The drop-table loading code uses misleading names. Each drop table is keyed by a monster type, but the key is called `total`. The loader's list is called `loadedItems` and its accepted keys `itemIds`. The values in each drop entry are called `id` and `count`, though they are really an item slot and an item type packed for lookup. Anyone reading the loader, the combat drop code or the tests is led to think in terms of totals and quantities. Please rename things so the code says what it means, with no change in behaviour.

Today the `addDrop` handler parses its first argument and keeps the line only if that value appears in `DropTable.itemIds`. It then looks through `DropTable.loadedItems` for a `DropTable2` whose `total` equals the value. If none exists it creates a new table. The entry is added with argument 1 first and arguments 3 and 2 swapped. Environment compares `total` with `monster.typeIndex`, which shows the value is a monster type and not a total. The packed result `slot | type << 16` also shows that the entry fields are a slot and an item type, not an id and a count.

I want a pure rename with the logic left exactly as it is. The static fields become `tables` and `monsterTypes`. The local variable becomes `monsterType`. `DropTable2.total` becomes `monsterType`, and the `addEntry` parameters become slot, type and chance. The argument order, the swap of values 3 and 2, the linear search, and the rule that only the first matching table is used all stay unchanged. I am renaming rather than adding a lookup map or reordering arguments, because either of those would change behaviour the tests depend on.

Everything that uses these names has to change with them. That covers `DropTable.load` and its parameter, `DropEntry`'s fields, Environment's drop loop and its comments, the `ItemTable` array that Environment and the tests use (to `dropTables`), and CombatTest. ItemDefinitionParser's `hero`, `res` and `args` are misnamed in the same way, so I will rename them too. The existing load test should keep checking that the tables come back in load order with their monster types, and that the first entry reads slot 5, type 2, chance 30.